The customer care screen breaks on some data. Its description, label and name are each passed through a format call before being rendered as HTML. That call throws when a field is null. It also chokes on text that contains a percent sign, for example "50% off" or a URL-encoded link. These fields should be shown as received, and a missing field should render as empty instead of crashing the screen.

In the binding class CustomercareLayBindingImpl, the code runs String.format on customerCareDescription, customerCareLabel and customerCareName. It then hands each result to Html.fromHtml. With no format arguments, String.format gives nothing useful. It only adds failure modes: a null value throws, and a stray or malformed % sequence in the server text can raise a format exception. The fix is to stop formatting entirely. I pass each string through unchanged and turn null into an empty string, so Html.fromHtml always gets non-null text. I keep the *Formatted local names so the Html.fromHtml assignments and the rest of the method need no change. I only adjust the comments to match.

Escaping % with a replace before formatting would treat the symptom and still run a pointless call. Plain pass-through is simpler. A test should bind a customerCare whose description holds "100%" and check that the literal text appears. Another should bind one with a null name and check it renders as empty without an exception.